The self-evaluation result screen's code has some clutter. The success callback for loading the user's self-evaluation assigns a throwaway local before handing it on, and the matrix-answer rendering loop reads a rank value it never uses. It should be tidied with no change in behaviour.

In the success callback of getUserSelfEvaluation, the code copies result.data.evaluation into a local selfEvaluation and then passes that local straight to handleData. The variable adds nothing, so I can pass result.data.evaluation in directly. Further down, inside the loop over answerI.singleChoiceMatrix, a long l is read from singleChoiceMatrixJ.optionContent.rank and then apparently never used again. Before deleting it I need to confirm that nothing later in that block refers to l. Reading a plain field has no side effects, so dropping it is fine.

This is cleanup only. The same object still reaches handleData, and the same content and choice values still feed the matrix views. Null handling stays as it was: a missing data or evaluation would fail the same way as before. No other file needs to change. The check that matters is that a loaded result still shows the same matrix answers as it does now.